Several bugs in the contact provider need fixing together. The contacts-permission check returns the opposite of what it should, so callers act as if permission is missing when it is granted, and the reverse. Group member counts go wrong when a contact's tags change: some additions or removals are never counted. Readers, cursors, output streams and response bodies are not always closed, especially when an error happens partway through. The recent-contacts list can crash on a saved contact with no name. During device import, one contact's phone number can carry over to the next. All of these should behave correctly and release their resources.

I start with `hasContactsPermission`. It returns `permissionState != PackageManager.PERMISSION_GRANTED`, which is true exactly when permission is missing. The method name and any caller's natural reading expect the opposite, so I flip the comparison to `==`. Callers that may have been written around the inverted result still need a look, but the method should say what its name says.

The group counting in the tag-update path is the real logic bug. It copies `newTags` and `oldTags` into `addingTags` and `removingTags`, then only computes additions when the new list is longer, and only computes removals when the old list is longer. If a contact swaps one tag for another, the sizes match and neither branch runs, so both groups keep stale counts. Even when the sizes differ, a mixed change (two added, one removed) counts only one side. There is also a subtlety: the second comparison uses `addingTags` after the first branch has already trimmed it. The fix is to always compute both set differences, `addingTags` minus `oldTags` and `removingTags` minus `newTags`, and update counts for each. If either difference is empty, `updateGroupMembersCount` is probably a no-op for an empty list, but I should confirm that. A test should cover a same-size swap, a pure addition, a pure removal and a mixed change, and check each group's count afterward.

Next come resource leaks. In the sync-response path the `JsonReader` is never closed after `gson.fromJson`, so I wrap the parse in try/finally and close the reader, logging any `IOException` the same way the surrounding code does. In the cache-writing path, `fos.close()` is skipped if `write` throws. I switch to try-with-resources, and I close `responseBody` in a `finally` so the body is released even on failure. In `importContacts` and `importGroups` the readers are never closed at all, and try-with-resources fits there because those methods already catch exceptions around the block.

The device-import cursor is closed only inside the `getCount() > 0` branch and only on the normal path. An exception inside the loop, such as `Integer.parseInt` on a bad `HAS_PHONE_NUMBER` value, leaks it, and so does an empty but non-null cursor. I wrap the whole block in try/finally with a null-checked `cur.close()`. I leave the inner code where it is to keep the change small, even though the indentation ends up odd. Inside the loop, `phoneNo` is declared once outside the loop and never reset per contact. A contact whose phone query yields nothing can inherit the previous contact's number. So I reset it to null when each `ContactItem` is created.

The recent-contacts mapping calls `contact.fullName.isEmpty()` after checking only that `contact` is non-null. A saved contact with a null `fullName` throws there. Adding a null check keeps the fallback to the bare number.

For tests, beyond the tag-count cases I would pin down that the permission check returns true when permission is granted. I would also check that two device contacts, the second without a phone number, do not share a number. A recent contact with a null `fullName` should show its number. The resource changes are harder to check with unit tests. Closing the reader before `contact.getNow()` is safe because parsing has already finished.